When the community puzzle list is fetched, every listed puzzle is written into the local database, even ones the user never downloaded. Puzzles that were downloaded also lose their stored package and their progress once the fresh list data overwrites them. The list should store only puzzles the user actually has, and a downloaded puzzle should keep its package and progress after a refresh. Otherwise the database fills with junk and downloaded puzzles look undownloaded.

Right now extractPuzzles looks up each fetched SoPuzzle with puzzleDao.getSocialPuzzle. When a stored copy exists, it copies over the counter, the local data and the in-database flag, plus a few other fields. Then the fetch path calls puzzleDao.addSocialPuzzles on the whole list. So every browsed puzzle ends up saved. For puzzles already in the database, the package and the progress come only from the server object, which probably lacks them, so saving it wipes what the download stored.

My fix has two parts. First, for a puzzle found in the database, I also carry over getPackage and call updateProgress with the stored getPuzzleInfo. Second, before saving I keep only the puzzles flagged isInDatabase, so the fetched metadata still refreshes downloaded entries and never adds new rows. A puzzle not downloaded yet is saved by PuzzleDownloader once its download succeeds. I need to confirm the downloader really does that, and that it sets the in-database flag. I filter on the flag and do not skip the save entirely, because stored puzzles still benefit from updated titles and stats. The full list is still emitted, so the UI shows everything. A test should check two things: fetching a list with one stored and one new puzzle saves only the stored one, and that stored puzzle keeps its package and progress.